SdkEnv describes the SDK's runtime environment, meaning the app Context, the channel name and the host's ad callback. It has no way to report which SDK account is active. Callers that hold SdkEnv need the account uid without reaching into account storage themselves. Before the first login the uid should read as 0.

Right now SdkEnv holds only static state that is filled in at init: the application Context, the channel name and the IGameAdCallback. The account uid lives in AccountStore, which reads it from SharedPreferences under key_account_uid with a default of 0. CommonParams and SdkConfig already read it from there. I want SdkEnv to answer for the uid as part of the environment, so I'll add a static getUid that delegates to AccountStore.getInstance().getUid(). I'll also update the class comment to mention the uid.

I'm not caching the uid in a field that gets set at init. A guest login or auth login can change it later, and a cached copy would go stale. Delegating means every call reflects what the store currently has, and before any login that is 0. A test should check that the method returns 0 with empty preferences and returns the saved uid after AccountStore.save is called.